Priority values read from and written to the event store's context table currently go through a separate codec helper. Reading and writing should instead use the transport runtime's own priority mapping, so both directions agree with the rest of the runtime and stored priorities decode correctly.

Today, when cursor rows are turned into RequestContext objects, the int in column 2 is converted with PriorityCodes.fromCode. On the write side, the store turns a backend context's priority into an int with PriorityCodes.toValue before putting it under "priority". This is a second, standalone encoding of the Priority enum living in a codec package beside the runtime. If its numbering ever differs from the runtime's mapping, rows written by one path would decode wrongly in the other. The fix is to route both directions through PriorityMapping: valueOf on read, toInt on write. I'm changing the import and the call in this file and in the writer together so the read and write paths can't drift apart.

Other users of PriorityCodes probably exist and still need a look before the helper can be dropped. Edge case: an unknown stored int. What valueOf does with it, whether it throws or falls back, should be checked so old rows are handled the same way. A test should round-trip every Priority value through toInt and valueOf. It should also write a context and read it back to confirm the priority survives unchanged.